The gas-station marker mapper no longer builds. Its icon helper and the gas station id's type have both changed under it. The same kind of breakage runs through the cars presentation layer. Marker APIs there return untyped values, builder calls use old parameter names, and caches are read with casts. The map module should compile again with real marker types throughout, so these mistakes fail at compile time.

Right now GasStationsMapper builds its two lazy icons, primaryIcon and secondaryIcon, by calling context.imageFromResource. It passes station.id directly as both markerId and the argument to carsZIndexStore.getGasStationZIndex. The shared extension is now resourceToBitmap, so I switch both icon loaders to it. The lazy loading stays as it is, so each drawable is still decoded once per mapper. The station id seems to have become a wrapper type. DGisMarkers.Options and the z-index store probably still expect the raw value, so I unwrap it with .value in both places. I could instead widen the z-index store to accept the wrapper. But the marker id has to be the raw value anyway, and unwrapping at this boundary keeps the domain type out of the map layer.

Other code has to change alongside this. CarMapModelMarkerMapper.toModelMarker should return DGisMarkers.Options instead of Any?. PoisMapData's maps should hold options, with explicit types where emptyList() can't be inferred. InMemoryCache becomes generic, so CarsHighlightMarkersWorker stops casting. The multiple-icon mapper also needs its renamed builder parameters and should read maxMapOptionIcons rather than the config version. A test should check that markerId and the z-index lookup both use station.id.value, and that the icon stays null in createOptions.